Times in the Weibo feed are shown as fixed formatted dates, while the news, notice and reply screens are moving to relative times such as "just now" or "N min ago". The feed should match them. Tapping a web link in a post must still open it in the in-app browser.

`WeiboListAdapter` fills `timeView` with `DateUtils.format(getTimeCreate())`, a fixed date string. `NewsListAdapter`, `NewsDetailsActivity`, `NoticeDetailsActivity` and the new reply list are all moving to one shared relative formatter in `DateUtils`. That formatter prints "just now" under a minute, "N min ago" under an hour and "N h ago" under a day. After that it prints "MM-dd HH:mm" within the current year and "yyyy-MM-dd" for earlier years. I want the feed to call the same formatter rather than keep its own format. Edge cases are the same as elsewhere. A future timestamp gives a negative difference and reads "just now". A zero or missing create time falls back to a full 1970 date. A test should pin the 60-second, one-hour and 24-hour boundaries and the change of year.

The in-app browser link goes through `WebBroswerActivity_.createBuilder(mContext).url(url)`. The browser's builder now takes the address through `setWebUrl`, probably because the activity's extra has that name. So this call has to use it. I still need to check every other `createBuilder` caller for the old `url(...)` setter, so that none of them stops compiling or opens a blank page.